The debug analytics screen's view model no longer fits the project. The debug repository it was written against has been replaced by an environment repository in the environment package. Its event parameters are also no longer a Kotlin map. The screen should build again and still list each logged event with its name, formatted time and "key: value" parameter lines.

DebugAnalyticsViewModel currently takes a DebugRepository from the debug package. It turns each logged event into a triple of name, formatted time and a list of "key: value" strings. It builds that list by destructuring over event.parameters as a map. Other files in the project, such as DebugUtilsViewModel and the view model component that constructs these view models, are moving to EnvironmentRepository in the environment package. This class has to follow or it won't compile. The event type now exposes params with keySet() and get(key), which reads like a Bundle-style container rather than a Map.

I'll swap the import and the constructor parameter type. I'll keep the parameter name debugRepo so the rest of the class stays as it is. For the strings, I'll go through params.keySet() and look each value up with get(key), keeping the same "$key: $value" format. A null value prints as "null", and the order follows keySet(), which may differ from the old map's order.

A test should check that an event with a few params produces the expected strings, and that an event with no params produces an empty list.